The search-history accessors on AppContext, getSearchHistory() and history(), return the whole StoreProvider rather than the search history. Callers have to dig the right store out themselves. They should get the search-history store directly, so history code can use it without an extra step.

Right now AppContext.getSearchHistory() and history() both just return getStoreProvider(), the same as getDataStore() and the accessor above it. So a caller asking for the search history receives the container of every store, and has to know that history lives in the tertiary store. The StoreProvider is gaining named accessors for its stores, including a search-history one that returns the TertiaryStore. I want AppContext to hand back that store directly.

I'll change both methods to return TertiaryStore. getSearchHistory() goes through getStoreProvider().getTertiaryStore(), and history() simply delegates to getSearchHistory(), so the two can't drift apart. That needs an import of core.messages.TertiaryStore. getDataStore() keeps returning the whole provider. Any caller that currently treats the result of getSearchHistory() or history() as a StoreProvider will stop compiling, so I still need to find and fix those call sites. A test should check that both methods return the same object as getStoreProvider().getTertiaryStore().